The adapter that backs the favourites list keeps a reference to its owning screen in a field called `obj`. Every callback calls through it: starting the product landing page, the login screen, bumping the cart badge, and asking the presenter to add to cart or toggle a favourite. The name says nothing about what the field holds, so readers have to trace the constructor to learn it. The cart adapter has the same problem. Give the field and the matching constructor parameter a name that says it is the favourites activity. Behaviour must not change.

Right now the adapter's constructor takes a `FavoriteActivity` as its last argument, named `obj`, and stores it in a package-private field also named `obj`. Inside `onBindViewHolder` the like button's `liked` and `unLiked` handlers both call `obj.presenter.addRemoveFavorite` with the product id. The add-to-bag path calls either `obj.startLandingPage` or `obj.presenter.addToCart`, then possibly `obj.incrementBadge`. The not-logged-in branch calls `obj.startLoginActivity`, and the row click also goes to `obj.startLandingPage`. The code works, but `obj` is an opaque name, and it hides the fact that this adapter is tied to one activity and leans on that activity's presenter directly.

I am choosing a pure rename to `favoriteActivity`, applied to the field, the constructor parameter and every call site, and I am leaving the design alone. The code does suggest a bigger step: an interface for these callbacks, so the adapter no longer reaches into `presenter`. That would change the constructor's type and every caller's contract. The goal here is readability with no change in behaviour, so the type stays `FavoriteActivity`. The rename has to include the parameter as well as the field, because `this.favoriteActivity = favoriteActivity` only resolves correctly if both names match.

The cart adapter gets the same treatment so the two read consistently. Its `obj` of type `Cart` becomes `cartActivity` in the field, the constructor and the calls to `startLandingPage`, `deleteCartProduct` and `addRemoveFavorite`. While I am there, the vague `bl` parameter of `setMoreDataAvailable` becomes `moreDataAvailable`. The field is package-private, so any other class in the package that reads `adapter.obj` would stop compiling. I still need to search the package for outside access to `obj` before I finish. Callers pass the activity by position, so constructor calls are unaffected. The surrounding logic stays as it is, including the local cart count being raised before the server replies and only when `prefManager.getString("0")` is non-null.

No new test is needed for behaviour, because nothing observable changes. A successful compile is the main check, together with a search confirming no `obj` references remain in either adapter. If there are existing UI or adapter tests for the like toggle, add-to-bag and row click, they should still pass unchanged. They would confirm that each callback still reaches the same activity method and presenter call.